The page-metrics code has fallen out of step with the reworked single-file parser and its line objects. It still calls methods by their old names: the parser's state getter, offset lookup and the "first" and "block" position checks, plus the line's text accessor. It needs to use the current names, so the reader can still work out lines per page, page height and start and last offsets when paging forward or back. The paging arithmetic must stay exactly as it is.

Today PageMetrics leaves the MultiFileParser case as an empty branch. For any other parser it takes the state from parser.getState() and uses it for the line count and cursor. To measure each chunk it sums the character length and the encoded byte length of state.getLine(...).getText(). It then gets the start offset as the ceiling of parser.getOffsetFor(pageHeight) over pageHeight, and branches on parser.isAtFirst(state) and parser.isAtBlock(state, 0). Elsewhere the parser and state types now expose these as getCurrentState, getOffsetOf, isAtFirstFile and isAtLastFile. The per-line accessor is now getModeName, a name whose fit for line text is unclear. So these call sites have to follow.

I'm keeping this a plain rename at each call site. Every formula stays as it is: the ceiling of offset over page height, the last-page startOffset that adds one page for a leftover partial page, and pageHeight recomputed from the offset at -1. I also keep the (long) and (float) casts. Wrapping the old names in adapters would only keep two vocabularies alive. The MultiFileParser branch stays empty.

There are two things to check. First, isAtBlock(state, 0) was being used as "at the last block", so isAtLastFile(state, 0) has to mean the same thing, including how it treats the 0 argument. Second, getModeName has to return the line's actual text. If it returned something else, the length and the getBytes(encoding) totals would quietly go wrong. A test should run a single-file parser forward and backward through a short file (totalLines at or below linesPerPage), an empty one and a multi-page one. It should pin down lastOffset, offset, startOffset and pageHeight, and the per-chunk character and byte counts.